In the teacher timetable screen, picking a date in the date picker and then switching class shows the wrong week. The list jumps back to the week of the previously stored date instead of the week I just picked. The screen should keep the picked week across a class change. Separately, this fragment, like several sibling fragments, is written against unclear short names for the base fragment, the JSON types, the HTTP call types and the network check. It should use the libraries' normal, readable API so it can be maintained, with no change in request or response handling.

Today `AllTeacherTimeTableFragment` has two problems. The first is readability. It extends `e.b.a.d_2`, checks connectivity through `e.c.a.a(...)`, and builds requests and parses responses with types named `o_2`, `i_2`, `g_2` and `f_2`. It calls methods such as `x`, `w`, `A(...).m()`, `E(...)`, `u(i).k()` and `f(...)`, and it sends calls through `o.b` with `J0` and an `o.d_2` callback whose `a`/`b` methods take an `r` response read with `a()`, `d()` and `e()`. From the way they are used, these map clearly onto Gson's `JsonObject`, `JsonArray`, `GsonBuilder` and `Gson`, and onto Retrofit's `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.body()`/`isSuccessful()`/`message()`. The sibling fragments for warning cards and notices are moving the same way, onto `core.base.ui.BaseFragment` and the Gson/Retrofit names, and the works fragment is moving onto the Gson/Retrofit names, so this file should match them.

The second problem is behavioural. `onDateSet` only regroups the entries already loaded, by calling `loadWeekDays(context, selectedDate)` with the picked date. It never stores that date in the field. The class picker's `onClassSelected` calls `loadTimeTable()`, and on success that rebuilds the week around `AllTeacherTimeTableFragment.this.selectedDate`, which is the field. The existing comment even says it deliberately uses the stored date and not the picked one, so the week snaps back. I'll assign `this.selectedDate = selectedDate` in `onDateSet`, next to the existing `loadWeekDays` call, and rewrite that comment to say the picker sets the field, so a class change keeps the picked week. I'm not adding a reload on date change. The picker should still only regroup locally, as its comment says.

For the translation itself I'm mapping each call one to one and keeping every branch as it is. Success is still judged by the `Status` string compared case-insensitively against "Success", with the `Message` toast otherwise, and `response.message()` covers both the unsuccessful and the null-body cases. In `loadTimeTable`, the `TimeTableData` null check becomes `isJsonNull()`, so a null value still leaves the old entries in place. The `Id` rule for user type 3 with a coordinate class, the `-1` fallback and the `StudentId` field for non-admins all stay. The Gson builder keeps `excludeFieldsWithoutExposeAnnotation()` plus the `BooleanTypeAdapter` for `boolean.class`. Without that, `ClassItem` and `TimeTableEntry` would deserialize differently.

A few smaller points. In `onClassSelected`, I'll cast `getActivity()` to `AppCompatActivity` rather than `AllTeacherTimeTableActivity` to set the title. The title only needs the support action bar, and the narrower cast would crash if the fragment were hosted elsewhere. The static `AllTeacherTimeTableActivity.classId` update still stays. The connectivity check becomes `common.network.NetworkChecker.isNetworkAvailable(...)` in all three places. In view setup I'll call `bindViews(view)` right after finding `previousWorkList`, probably so the annotated view fields get bound now that the base class changes. I still need to confirm what the new base provides and whether any lifecycle overrides in this file need renaming the way the siblings' `o0`/`u0`/`F0` did.

Other files have to follow, at least the sibling fragments already underway and anything else still extending `e.b.a.d_2` or calling `e.c.a.a`. `ApiClient`'s service methods (`getTeacherClasses`, `getAdminTimeTable`, `getTeacherTimeTable`) probably need to return `retrofit2.Call<JsonObject>`, and that still needs a check.

For tests, the most important case is to pick a date in a different week, then select another class with a successful timetable load, and assert that the week strip and day list centre on the picked date. I'd also cover a few cases where behaviour must not change. A `TimeTableData` of JSON null must leave the previous entries. A non-success status must toast `Message` and dismiss the dialog. With no network, a toast must appear and no request is made. The class-list request must send `Id` as the user id only for user type 3 with a coordinate class, and `-1` otherwise.